ZCReportUIUtil no longer compiles against the current session-management and report APIs. The component-session factory now takes the component first and the app session id second, and returns an object whose id is read differently. Report's "last reached" state is now a function. The navigation popup callback should be writable as a lambda, and getTypeface should promise a non-null result so callers can stop null-checking.

In the related-view add-record path, the code builds the ZC_COMPONENT_SESSION_ID extra by calling ZCAppSessionManagement.NO_REFERRER.createZCComponentSession(appSessionId, component) and reading objSessionId. The session API now exposes createZCComponentSessionInApp, which takes the component first and then the app session id, and its result carries sessionId. The other callers, the hamburger layout constructor and the detail-view record helper, are moving to the same call. I will update this call the same way and keep request code 54 and the fragment/activity split as they are. In the subform offline download loop, isLastReachedForReport is now a function, so the check that breaks out of the loop becomes a call.

NavigationActionsPopupCallback has exactly one method, onActionClick, so I can make it a fun interface. That lets Kotlin callers pass a lambda while existing object implementations keep working. getTypeface maps each FontStyle to a ZCCustomTextStyle and falls back to normal. Narrowing its return type to non-null only holds if the helper that resolves the typeface is itself non-null, and I still need to check that. Callers with `?.` or `!!` on the result will then get warnings, which can be cleaned up separately. A test should check that the session-id extra matches the session that was created, and that the offline loop stops once the last page is reached.